The wheel dialog's view binding exposes its two buttons under names that don't match their layout ids, and the one called confirmButton appears to hold the cancel view. Callers could easily wire confirm logic to the wrong button. The field names should match the layout ids.

Right now WheelDialogBinding declares confirmButton first and cancelButton second, and the constructor stores its two button arguments into them in that order. One other binding is passed the view found by the cancel id first. BoxOpenDialog builds ConstraintDialogBinding with cancel, then confirm, and that binding had the same confirmButton/cancelButton shape. So this binding is probably also fed cancel first, which would put the cancel view behind the name confirmButton. That only goes unnoticed when both buttons share one listener.

I could swap the constructor's argument order and keep the old names. Instead I'll name the fields after the ids, cancel and confirm, in the order they are passed, as ConstraintDialogBinding, ButtonListBinding and LayoutBranchRestBinding are doing. That way nothing has to be reordered at the construction sites. wheelView stays as it is.

Every user of confirmButton or cancelButton on this binding still needs a look and an update. The risk is code that compares the clicked view against a specific field, because such code may now behave differently. A test should check that binding.confirm is the view with the confirm id, and that clicking it runs the confirm action, not the cancel one.